The UnionPay (Yunshanfu) sign request is built from the wrong values. The payment screen hands the task the device id and the order id, which the task stores as an auth token and a device id. The request should carry the player's user id, the session token and the order id, each in its proper place, so the server can sign the right order for the right user.

Today SignTask keeps two fields named authToken and deviceId. YunShanFuPayActivity fills them with payConfig.deviceId and the channel data's orderId. fetch then builds YunshanfuPayment with the session token second, followed by those two values. So the names hide what is really passed: a device id where a user id probably belongs, and an order id labelled as a device id. The argument order also looks wrong, since the request probably expects the user id before the token. I will rename the fields and constructor parameters to userId and orderId, have the activity pass payConfig.userId, and build the request as session, userId, token, orderId. Renaming alone would keep the bad order, so the order has to change as well.

DeviceTask has the same mistake feeding WeixinPayment. I will fix it the same way, and WechatPayActivity should pass payLinkInfo.userId. Any other callers of either task still need a look. A test should build each task with distinct user id, order id and token values and check that the request receives each value in its intended position.